Manager subclasses can crash or lose their registration when several managers are first obtained from different threads at the same time. Static code that logs before any manager has been constructed also hits a null logger. Both failures should go away, so startup and concurrent access are dependable.

Right now INSTANCES_MAP is a plain HashMap shared by every Manager subclass. Each getInstance synchronizes on its own class, so two different managers being created on separate threads write to the same HashMap under different locks. That is unsynchronized concurrent mutation, which can corrupt the map or drop entries. A single global lock would serialize every manager's construction. Wrapping the map with Collections.synchronizedMap makes each put and get atomic while each class keeps its own lock. Changing the declared type to Map means any code probably relying on HashMap-specific methods needs a look. Iteration over the map would still need manual synchronization, so callers that loop over it deserve a check. TEMP_INSTANCES_MAP stays a plain HashMap, and it probably deserves the same scrutiny.

Separately, LOG is static and starts as null until a constructor assigns it, so any static path that logs before the first manager exists throws a NullPointerException. Initializing it with LoggerFactory.getLogger(Manager.class) gives a usable default, and constructors still reassign it as before. A test should create distinct managers concurrently and assert every instance is registered, and it should log through LOG before any construction.